The password-recovery screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, TextView, Button, TextInputLayout or TextInputEditText. Since findViewById became generic, these casts are redundant. They clutter the code and get flagged by lint and the IDE as redundant casts. I'd like the recovery activity and its fragments cleaned up so view lookups read without the casts. The goal is tidier code and a quieter warning list, with no change in behaviour. It should be done consistently with the same cleanup across the other activities.

Right now OlvideClaveActivity looks up its views with explicit casts. In onCreate the toolbar is cast to Toolbar. The phone-help fragment casts the help TextView and the recovery Button. The phone-input fragment casts the cel TextInputLayout and TextInputEditText. The email fragment casts its TextInputLayout, TextInputEditText and Button. All of these casts are left over from when findViewById returned a plain View. Both the Activity and View versions are now generic, and the return type is inferred from the assignment target. So every one of these casts is a no-op the compiler already knows, and lint reports them as redundant.

The fix is to drop the casts and keep the declared types. For locals like toolbar, olvideClaveTextView and btnOlvideClave, the declared type carries the inference. For the fields mLayout and mEditText, the field's type does the same job. I'm not switching to view binding or caching views differently. That would be a far larger change, and the code gives no reason for it. It's purely a mechanical cleanup.

Some casts must stay. The ((OlvideClaveActivity) getActivity()) casts in the fragments cast the activity, not a view, and are still required to reach setmFormView and getMunicipio. rootView.findViewById(R.id.form) is already passed without a cast, so it stays as is.

One subtlety is worth checking. Inference only works when the call's result is assigned to a typed target. Where a lookup feeds straight into a method call or a chained expression, removing a cast could change which overload resolves or fail to compile. In this file every site is a plain assignment, so that doesn't arise here. It did come up in a related spot in MovimientosActivity. There the inflated row was cast to LinearLayoutCompat but assigned to a View, which forced the layout's root to be that class. Removing that cast and its now-unused import relaxes a constraint rather than just tidying. The same sweep touches TransferirCreditoActivity, RegistrarActivity, AlarmasActivity, AyudaActivity and a String cast on an iterator in SettingsActivity. I'll do them together so the warning list clears in one go.

Behaviourally nothing should differ. The casts were checked at runtime, and the generic version inserts an equivalent cast at the assignment. A wrong-type layout would still throw ClassCastException, just attributed to the same line. No new test is really needed beyond a successful build. A quick smoke test of the three recovery fragments is enough: the phone-help text renders, Done on the cel field triggers the reCAPTCHA flow, and the email field and button still submit. That confirms the lookups resolve to the same views. The lint redundant-cast count for these files should drop to zero.